Logging calls in this code still go through the old logger class, Logger3. The rest of the project is standardizing on a single application-wide logger, AppLogger, and the activity-start helper class SafeActivityStarter plus several other classes still call the old one. I want every log call in these classes to use AppLogger, keeping the same level, tag, enabled flag and message text, so that logging is consistent and the old logger can eventually be dropped. Program behavior, including which log lines are written and when, must not change.

SafeActivityStarter has four entry points: startActivitySafely, startActivityWithView, startActivityDirect and startBaseActivity. Each one returns early with an info log when the context (or baseActivity) or the intent is null. Otherwise it starts the activity, either through ActivityLauncher.startActivity (with a null view or the given displayView) or directly on the context or BaseActivity, and it logs an error on ActivityNotFoundException. All of those log calls go to Logger3 with tag "nf4". The same pattern shows up in ImageLoadTask, AbilityAdapter and DeviceAddDialogManager, which log with tags such as "fi2", "mo3", TAG and FI2.

The fix is a straight rename of the receiver from Logger3 to AppLogger. I keep the exact argument shape: the boolean flag, the tag, and the Object[] payload. This is probably safe because AppLogger appears to expose the same info, warn and error static methods with that signature, but I still need to confirm it before I rely on it. I am not wrapping Logger3 or adding an adapter. The goal is to stop depending on it, so a mechanical replacement at each call site is the cleanest route. I also leave the small message inconsistencies alone, such as "not found Activity" against "not found activity", so log output stays byte-identical.

Other things to handle:
- Each file needs its import updated: drop Logger3 and add AppLogger, wherever AppLogger lives.
- The other changed files get the same treatment.
- Afterwards I should search the project for any remaining Logger3 references.

A test here is cheap. Call each starter method with a null context and with a null intent, and check that it returns without throwing. Then stub the launch so it throws ActivityNotFoundException and check that the exception is swallowed. If the logger can be captured, also check that the "nf4" tag and the message reach AppLogger.